Screens such as the bonus point list and the payment confirmation can be recreated by the system, for example after process death. They should then still spend or pay with the data they were first given. Today no test covers this, because the test helper can only build a fresh host activity, never a recreated one.

Right now Wallet.host() builds a HostActivity through Robolectric.buildActivity(...).setup(). It then registers a RunningTaskInfo whose baseActivity is the host, so Utils.isRunning sees the task as running, the same as on a device. Because the controller is created inside the helper and thrown away, a test cannot call recreate() on it. Even if a test recreated the activity on its own, the new instance would still need that task setup. I'll split the helper. The existing host() keeps its behaviour but builds the controller and passes it to a new overload. That overload takes an ActivityController<HostActivity>, gets the host from it and does the task registration.

Tests that want recreation hold on to their own controller. They pass controller.recreate() to the overload, so the recreated host gets the same running-task treatment. The new tests should check that after recreation the request still carries the original secure token, amount and numbers, even when the fragment's statics have been cleared. They should also check that the host receives exactly one result. Fixing this behaviour probably needs changes in the fragments themselves, and those still need a look.